The Java preference-key code can't use the key helpers in the Kotlin filter object. PrefKeys calls the button, page and shareable-layout helpers as plain static methods and asks the filter for the layout prefix of a shareable key, so it doesn't build. The button, deck and page extraction functions also build their result from a mutable preferences copy while promising a PrefStore. I want the filter usable from Java as it is called today, with the extraction functions returning a proper PrefStore, so shareable, button and page keys are rewritten the same way from both languages.

Right now PrefKeyFilter is a Kotlin object whose members compile to instance methods on the singleton. From Java that means going through INSTANCE, but the key-rewriting code in PrefKeys calls PrefKeyFilter.isShareableButtonKey, isButtonKey, prefixKey, isGestureKey and pagePrefix directly on the class. It also calls PrefKeyFilter.prefix(index) to get the prefix a shareable key is stored under, and the object has no member by that name, only layoutPrefix(pageId). So the Java side needs static entry points plus one more function it can find.

I'll mark the helpers Java is likely to reach for with @JvmStatic: the id-list readers getFloatButtonIds and getEdgePairIds, the prefix builders prefixKey, deckPrefix, layoutPrefix and pagePrefix, the key classifiers isButtonKey, isPopupKey, isShareableButtonKey and isGestureKey, the three extract functions, and putTypedPref and removePref. floatingBtnKeys gets @JvmField so Java reads the set as a field rather than through a getter on INSTANCE. Keeping the Kotlin object and annotating it is cheaper than turning it into a top-level file or moving the logic into Java. Kotlin callers keep their syntax, and the rules stay in one place. buttonPrefix and extractLayoutPrefs probably have no Java callers, and I'm not widening them without a reason.

For the missing function I'll add prefix(loadoutId) that simply returns layoutPrefix(loadoutId). It is better than renaming layoutPrefix, since other Kotlin code probably already uses that name. A one-line wrapper keeps the "l<id>." scheme defined once. The Java comment says the shareable rule runs before the index rule and even when index is 1, so prefix(1) has to give "l1.". layoutPrefix has no special case for 1, so it does. That differs on purpose from prefixKey, where id 1 keeps the bare key.

The second problem is types. extractButtonPrefs, extractDeckPrefs and extractPagePrefs are declared to return PrefStore, but dst comes straight from b.toMutablePreferences(), and for id 1 that value goes back to the caller unchanged. I'll wrap the copy with PrefStore.of(...) so every path returns a PrefStore. The rest of each function writes into dst and should keep working on the wrapper. I still need to check that PrefStore.of accepts the mutable preferences and that writes through the wrapper reach the copy, not the source store. extractLayoutPrefs has the same return type, so its dst construction needs the same check.

Other code moves with this. PrefKeys now reads the key string as .name rather than .key on DateRange, which matches removePref matching stored keys on it.name. Any remaining Java call sites that go through PrefKeyFilter.INSTANCE should still work alongside the static methods, but it's worth a search to make them consistent.

A test should pin down the rewriting rules from the Java side. A shareable button key at index 1 comes back prefixed with "l1.". A non-shareable button key at index 1 is left alone, and at index 3 it becomes "b3."-prefixed. A gesture key under page prefix 2 gets "p2.", and a non-gesture key is never page-prefixed. For the extract functions, id 1 should return a PrefStore with the same entries as the source. Another id should surface its "b<id>.", "d<id>." or "p<id>." values under bare keys. Deck extraction should keep bare keys as a fallback, as its doc says.